The auth-log statistics chart renders incorrectly. When an application has successful authentications but no failures, or the reverse, the chart data gets the text "null" as a value. Separately, two chart attributes in the header run together with no space between them. Missing counts should plot as zero, and the header should parse cleanly.

The chart XML is built by hand with a StringBuilder. The header line ending in toolTipBorderColor ='2C516D' has no trailing space, so the next append starts with bgColor='FFFFFF' straight after the closing quote. The two attributes run together and the chart component may misread or drop them. In the category loop I iterate app ids and read successMap.get(appid) and failedMap.get(appid). An app that shows up in only one of the maps gives null from the other, and string concatenation writes the literal "null" into the set value.

The fix is to add the missing trailing space, and to write 0 when a lookup returns null. I'm using an inline null check instead of pre-filling both maps for every app id, because that keeps the change local to where the XML is built. A test should build the maps so one app has only successes and another has only failures, then check that the XML has value='0' and not value='null', and that a space separates the toolTipBorderColor and bgColor attributes.